The project-team DAO no longer fits the reworked DAO base classes. The authority-holder base is now generic over the API type and the persisted entity type, and the default successor is declared as a function. The team DAO also looks up its permission cache through a helper rather than the file-level bean. It should compile and behave as before.

JetPassProjectTeamDAO extends JetPassAuthorityHolderMutableDAO with no type arguments, while its siblings (the user, group and service DAOs) now pass exactly two, such as <User, XdBaseUser> and <UserGroup, XdBaseUserGroup>. I give it <ProjectTeam, XdProjectTeam> so that entityType, apiType, security and the successor line up with XdProjectTeam. The base probably now expects getDefaultSuccessor() as an overridable function rather than a defaultSuccessor property. I override that function and keep it returning XdRoots.globalProject.team, so reassignment on deletion still goes to the global project's team. I still need to confirm the base's exact signature.

getPermissionQuery calls getPermissionCache(), but the file already holds a private permissionCache delegated to bean<PermissionCache>(). I read that property directly; the returned query is still permissionCache.team(authorityHolderId). Other DAOs, such as the service DAO, declare their own cache property too. Tests should pin down that deleting a team's holdings falls back to the global team, and that permission queries for a team id still resolve.